The key action lambda in this class only handles kind 24 and throws for everything else. That breaks two real paths. An option row (kind 18) never reports whether it is selected, so accessibility and tests can't tell which option is current. The provider view's file pick (kind 9) fails instead of opening the file. Both kinds should work.

Right now `invoke` checks for kind 24 and throws UnsupportedOperationException for any other kind. The class comment says kinds 9 and 18 have no bodies. That no longer holds. Kind 18 is the semantics block for an option row of ContentLambda4 kind 16: `first` and `second` are the row's option and the current one. Kind 9 is built by ContentLambda4 kind 14: `first` is the dialog's CancelAction, and `second` is the provider. I'm adding both as early returns before the existing kind-24 guard, so the kind-24 path stays exactly as it is.

For kind 18 I set selected on the SemanticsScope argument and return Unit. The comparison is by identity (`==`), which probably holds because the option objects are shared, but I should check whether equal-but-distinct values can reach it. For kind 9 I pass the provider and the picked file on to CancelAction.invoke and return whatever it returns. The class comment needs updating to match. Tests should check that kind 18 marks the row selected only for the current option, that kind 9 forwards the provider and file to the dialog, and that other unknown kinds still throw.